In the report UI tests, the shared drag helper makes each caller look up a refresh layout by id and pass it in. The helper then searches that layout's children to find the RecyclerView it actually needs. Callers already hold the list, so this is roundabout and verbose. I want tests to pull-to-refresh or load more by handing over just the list, with the helper trimmed to match.

Right now drag takes the refresh layout as a plain View. It casts it to ViewGroup and loops over the children to find a RecyclerView. For an upward drag it scrolls that list to its last item and idles 100 ms. It then sends four touch events to the refresh layout: a down, two moves and an up. They start at y 400 and step 300 per event, up or down. After that it idles 1000 ms. Every caller has to call findViewById(R.id.refreshLayout), yet each one already has the RecyclerView it then waits on. The child search is therefore work the caller could skip. It also quietly leaves the list null if no child matches.

I'll change the parameter to the RecyclerView and dispatch to the list's parent instead. That assumes each list sits directly inside its refresh layout, which the old child search also assumed. The step maths and the loop's body can collapse into one inline dispatch, and the ViewGroup import goes away. The cost is that the MotionEvents are no longer recycled. That seems acceptable in a test helper.

Every call site has to switch to passing the list: the forms fragment, the purchase-and-sales report and the balance reports. The real check is that those tests still see the refresh reload the menu, the load-more reach 21 or 22 items, and the "no more data" toast at the end.